The spot detail screen has three pager pages (picture, details, map), but the tab strip shows no titles for them. Users can't tell which page they are on and have no labels to tap. Each page should show its name in the strip so users can see it and switch pages from there.

Right now SubActivity registers PictureDetailFragment, DetailFragment and MapFragment with SubPagerAdapter.addPage, passing null as the third argument for each. That argument is probably the page title the adapter hands to the tab strip, so the strip has nothing to show. The fix is to pass real titles from the string resources R.string.PICTURE, R.string.DETAIL and R.string.MAP through getString. Using resources rather than literal text keeps the labels translatable and in step with the rest of the app. I need to check that those resources exist and that the adapter's getPageTitle returns the stored title. The class comment should also mention that the titles change the page.

The offscreen limit of 2 stays, so all three pages remain alive and the picture-page swipe can still rebind the other two. A test should open the screen from a Search-tab spot list and check that the strip shows the three titles in picture, detail, map order. It should also check that picking a title moves the pager to that page. Separately, the swipe wrap-around now uses the length of the intent's arrays instead of ItemStore.getPosition(), so a swipe test on the same screen is worth keeping alongside.